The per-kind AI routines in CreatureAI have names that say nothing about what they drive: updateAggro, updateSeek, updateSeek2, updateWait, updateAttack, updateGrab, updateWhatever, updateAction, attackNearby, updateFloater, and a companion factory called spawnSpawn. Reading the kind dispatch switch, you cannot tell which enemy or boss each branch runs without opening every method. Each routine and the companion helper should get a name that matches the creature it drives, and comments that mention them should follow. Game behaviour must not change at all.

The update switch picks an AI routine from the creature's kind. Kind 16 calls updateAggro, 18 calls updateSeek, 25 calls updateWait, 33 calls updateAttack, 37 calls updateGrab, 45 calls updateWhatever, 47 calls updateAction, 48 calls attackNearby, 53 calls updateSeek2 and 56 calls updateFloater. Kinds 41, 44 and 46 already use readable names: updateTurret, updateEyeBoss and updateTwinBoss. Most of the others have Javadoc saying what the creature does, but the names conflict with it. updateWait walks toward the player and its own error string calls it the worm AI. updateFloater applies gravity and only hurts the player while falling. attackNearby fires three shots and sweeps along bossRow. That mismatch is the whole problem.

I take each new name from what the routine already does, as its doc comment and body describe. Kind 16 flies in several variants and fires aimed shots, so it becomes updateFlyer. Kind 18 patrols and fires from its collision box, so updateShooter. Kind 25 becomes updateWorm, matching the "Worm AI error" text. Kind 33 is a large multi-variant creature that spawns minions and a companion, so updateBigCreature. Kind 37 wakes when the player comes near and cycles attacks, so updateHoveringBoss. Kind 45 charges along the floor and leaps between walls, so updateChargingBoss. Kind 47 is described as a twin boss hand, so updateBossHand. Kind 48 sweeps while stepping down, so updateFlyingBoss. Kind 53 moves along FIXED_90 and is removed below bossRow[3], so updateFallingBlock. Kind 56 falls under gravity and only hurts the player while falling, so updateFallingWeight. Its doc comment describes it as returning the single companion, so spawnSpawn becomes spawnCompanion.

The code offers another route: keep the old names and lean on the Javadoc, or add more comments at the call sites in the switch. I reject that. The doc comments are already there and the names still mislead anyone scanning the switch or a stack trace. Renaming is the fix that removes the confusion instead of explaining it.

Comments that name these methods have to follow, or they turn into stale references. These include the block-effect note in the damage path that points at updateWhatever. They also include the note on dark minions that points at updateWait, the "companion made by spawnSpawn" remark in the kind-33 death code, and the "same movement rule as the end of updateGrab" note. The twin-boss comment about a hand firing in updateAction needs the same update.

The private methods can only be referenced from this class. spawnSpawn, though, is public final, so I still need to search the project for outside callers before renaming it. I expect there are none, in which case the rename stays inside this class. Both of its call sites in updateAttack change, including the one that assigns it to linkedSprite. No signatures, bodies, state numbers or flags change, and the dispatch keeps every kind pointing at the same logic as before.

Since this is purely a rename, the main check is that the project compiles. There are also two searches: no references to the old names should remain, in code or comments, and each kind in the switch should still reach the same method body. If there are behaviour tests for bosses or enemies, they should pass unchanged. A test that spawns each renamed kind and steps it a few ticks would confirm that the dispatch mapping was not shuffled by mistake.